The bookmark repository does not read cleanly against the libraries it uses. Its background work goes through an executor field spelled `diskIo`, and results are handed back through a one-letter method `a` on `MutableLiveData`. Neither name says what it does, and they probably don't match the names the executor and the lifecycle library expose. The repository should use the real executor field and the standard background-thread LiveData setter, so it builds and reads correctly. Its behaviour must stay the same: each call returns a LiveData that is filled in later.

Each public method in `BookmarkRepository` (`getAll`, `deleteById`, `insertAll`, `insert`) creates a `MutableLiveData`, schedules a private `...Into` helper on `executor.diskIo`, and returns the LiveData at once. The helper calls the DAO and then hands a value over with `liveData.a(...)`. One comment already describes that call as a post from a background thread that reaches observers on the main thread later. That is what `postValue` does, so `a` is an unclear name for it. The executor field is probably exposed as `diskIO`, which would make `diskIo` a name that does not resolve.

The fix is a straight rename to `executor.diskIO` and `liveData.postValue`. I use `postValue` rather than `setValue` because these helpers run on the disk executor, and `setValue` is meant for the main thread only. `postValue` can drop values that are posted quickly one after another, but each LiveData here gets exactly one post, so that does not matter. The existing meanings stay as they are: `deleteById` posts true even when no row matched, and a DAO exception means no value is posted at all.

The same rename has to go through `FileStateRepository`, `RemoteDeviceRepository` and `AssociationRepository`, which follow the same pattern. Callers such as `BrowserViewModel2` are moving to names like `getAll` and `insert`, and those still need to line up with the DAO and repository methods. A test should check three things: that `getAll` delivers the DAO's list to an observer, that `insert` and `insertAll` post true only after the DAO returns, and that `deleteById` posts true for an id that does not exist.